The main game state class is being renamed from MainGame to Game, and every event class in com.game.event still imports and takes MainGame. Once the old name is gone, none of these events will compile. That includes the volume upgrade event, grant quizzes, riots, addiction and others. All event constructors, overrides and stored fields should refer to Game so the project builds again. Event behaviour, triggers, costs and save/load must stay exactly as they are.

VolumeUpgradeEvent uses com.sellero.tycoon.MainGame everywhere it touches game state. That covers both constructors, onChoice, canTrigger, onClose and canChoose. The logic itself does not depend on the class name. It checks state.screenId == 5 and a balance strictly above 50,000 to trigger. It allows "Yes" at 50,000 or more and sets volume level 6. The only problem is the type reference. With the class now called Game, the import and every parameter type have to follow.

Java has no type alias, so there is no cheap shim. I could keep a MainGame that extends Game, but that would leave two names for one object and a subclass that never gets instantiated. A plain rename across the call sites is cleaner. In this file that means one import line and the parameter types, and nothing else. The same mechanical edit is needed in the sibling events: AddictionEvent, GrantQuizEvent, RiotDialog, TongueTransplantDialog and AlbumDocumentaryEvent. GrantQuizEvent also keeps a field of the old type, and its saveState override takes the state parameter too. The abstract Event base class must declare its onChoice, canTrigger, onClose, canChoose, loadState and saveState signatures with Game. Otherwise the @Override annotations will fail. I still need to check that base class and any other callers that build these events.

The main test is that the whole project compiles with no remaining reference to MainGame. Beyond that, behaviour should be pinned down. VolumeUpgradeEvent should still trigger only on screen 5 with money above 50,000. canChoose(0) should still accept exactly 50,000. A save followed by a load through the load constructor should restore the same firstValue, secondValue and thirdValue slots.